The mine screen's settings rows and invite banner still use design tokens that the shared theme no longer provides. These are the spacing names spacingBase and spacingPadding, the BIMColor GRAPHITE and ASH colors, and the typography styles bold, body and subBody. Because of this the module no longer builds. Move these call sites onto the renamed theme tokens so the screen compiles and keeps its look.

SettingsRow pads its content horizontally with BilliardTheme.dimens.spacingBase and spaces the icon, label and trailing text with spacingPadding. The label is drawn in BIMColor.GRAPHITE with typography.bold, and the trailing value in BIMColor.ASH with typography.body. InviteBanner's button text uses typography.subBody. The design system has probably been renamed and consolidated. Other screens are moving to BilliardPalette, to spacingLarge and spacingMedium, and to renamed component parameters, so these old names no longer resolve. I map each token to its nearest equivalent: spacingLarge and spacingMedium for the spacing, BilliardPalette.textPrimary and gray999 for the colors, and subtitle2, body1 and body2 for the styles. I keep it a straight rename and do not redesign anything.

I still need to check that the new tokens really match the old values. The row height, the 15.dp vertical padding, the Medium weight override on the banner button and asSingleLine all stay the same. Neighbouring screens in this change update their own call sites for the renamed parameters. Checking this comes down to the module compiling plus a screenshot comparison of the settings rows and the banner, which should show the same spacing, colors and text sizes as before.